The heart-rate card's chart setup is hard to read and likely wrong. It passes two series to a setter meant for three, and it touches axis internals through unclear members. The card should draw its two heart-rate lines and format its axes through the chart's readable public calls.

Right now the binder feeds `trackHeartRateItem.xValues` and `yValues` plus `lineColors` into `setTripleLineValuesWithAxis`. Elsewhere that call is made with three series and colours, so here it probably matches the wrong shape or only works by accident. The axis setup assigns the date formatter to a bare field `g` on the X axis and calls `b(3)` on the left axis. Neither name tells a reader what is configured. Sibling chart items are moving to `setValueFormatter` and `setLabelCount`, so I'll do the same here and keep the card consistent with them.

For the data, I'll use the two-line setter `setDualLineValuesGuarded`, which fits the two series this item actually has. I still need to check what it guards against, probably empty or mismatched lists. The bezier mode and the marker built on the same calendar stay as they are. A test should bind an item with two series and check several things: two datasets are drawn; the X formatter is a `DayStepDateFormatter` with the item's calendar and step 7; the left axis shows 3 labels; and empty lists do not throw.